The event adaptor fails during listener bookkeeping in a few edge cases. Checking whether a listener is registered throws a NullPointerException when the listener has a name but nothing has been registered under that name yet. Registering or removing a "*" session-wide listener for a special event throws when no session handler is set up for that event. Removal also detaches the wrong object from the adaptor. These calls should quietly return false or do nothing, and removal should detach exactly the listeners it removes.

In `containsEventListener`, the code looks up `m_listeners.get(eventName)` and calls `contains` on whatever comes back. The comment above it already says the lookup returns null when a name is set but no list exists, so a listener named for an event nobody has registered yet causes a NullPointerException instead of false. I'll store the lookup result and return false when it is null. This keeps the existing guard for a null name and gives the missing-list case the same answer.

In the removal loop, `cl.detachAdaptor(this)` sits inside the branch that picks out individual matches `array[y]`. The bookkeeping around it, such as `m_registeredNames.remove(array[y].getConcatName())` and `listeners[x].remove(array[y])`, all works on `array[y]`. So the detach should be `array[y].detachAdaptor(this)`. Otherwise the listener being removed is never detached, and `cl` may be detached once per match. Beside that, both the add and remove paths index `specialSessionHandlers[eventIndex]` for "*" session listeners without a null check. That array is probably filled only for special events that have a session handler, so a gap there crashes. I'll guard those two calls and leave the rest of the registration or removal work unchanged. I'll leave `specialEventHandlers` alone because I have no sign that it has gaps. Whether it can still needs a look.

Tests should cover several cases:
- `containsEventListener` returns false for a named listener with no list, and returns true or false correctly once one exists.
- Adding and removing a "*" listener for a special event without a session handler does not throw.
- Removal calls `detachAdaptor` on each removed listener, not on `cl`.